The dialog builders still use raw literals where the Android framework has named constants. The inflater service is looked up by the bare string "layout_inflater", views are hidden with setVisibility(8), and content layout params are built from -2. A comment is needed just to explain that -2 means WRAP_CONTENT. Readers have to know these values by heart, and a typo in the service string would not be caught at compile time. Replace these magic values with the framework's named constants throughout the dialog and adapter code, with no change in behaviour.

Right now CustomDialogBuilder.create() gets the LayoutInflater by passing the string "layout_inflater" to getSystemService. It hides the title with setVisibility(8) when its text is empty or null, and the positive and negative button containers when their text is null. It sets the content view with ViewGroup.LayoutParams(-2, -2), and only a comment says that this means WRAP_CONTENT both ways. Everything works, but nothing in the code says what 8 or -2 is. A misspelled service name would only show up at runtime, as a null inflater. Hardcoded resource IDs such as 2131558692 also sit here, but they belong to a separate cleanup, so I am leaving them alone for now.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values used today, so the behaviour stays the same. Once the code names the constant, the "-2 is WRAP_CONTENT" comment is redundant, so I drop it. The other comments describe behaviour and still hold, so they stay. Context, View and ViewGroup need to be imported in this file; I still need to check whether they already are.

The same pattern appears in ShareDialogBuilder, ActionDialog and CameraFilterListAdapter. One case needs care: the adapter uses 4 for the unselected beacon, and that must become View.INVISIBLE, not GONE, because the comment says the layout must not shift. I will go through each literal one at a time rather than with a blanket search and replace. A test only needs to confirm the visible result is unchanged. With a null title or null button text, those views should be GONE. The custom dialog's content should be laid out WRAP_CONTENT in both directions.